The chat details screen needs three fixes. Image upload goes through a separate upload API, but it should use the shared API service, and a missing response must not crash it. The screen can only follow an astrologer if it passes an explicit type code, when a single tap should follow or unfollow based on the current state. The evaluation popup is built with unclear single-letter builder calls that do not match how popups are configured across the app. Without these fixes, image sending is fragile and the follow button is awkward to wire up.

Right now, ChatDetailsViewModel uploads an image by getting FileUploadApi from ApiClient and calling uploadFile(1, ImagePartFactory.createImagePart("file", path)). It then checks it.code == 200 before casting data to UploadImageEntity. I want uploads to go through BaseApiSevice like the rest of the app's requests. Its uploadFile result is probably nullable, so the check becomes it?.code == 200. A null result then falls through as a failed upload, not a crash. The `sending` flag is still raised before the upload starts. I should check that a null result leaves no path where `sending` stays set, since the comments say onFinally and onFailure clear it.

For following, the existing follow(id, type) needs the caller to know the type. I'm adding an overload that takes just the id and reads followState. If it is true, it passes 2 to unfollow. Otherwise it passes 1, and that includes a null state before anything has loaded. Toggling here keeps the decision next to followState, so the view doesn't repeat it.

The evaluation popup in getChatDetails is still built with XPopup.Builder(...).h(false).f(false).i(false).c(...).G(). Other files such as MainActivity, BaseBottomPopupView, AppBaseEntity and the showPopup extension are moving to named XPopup methods. Here I'll use dismissOnTouchOutside(false), autoOpenSoftInput(false), enableDrag(false), asCustom(...) and show(). The popup is still created on every load that returns data, using the top activity. Tests should cover three things: a null upload response produces no message, follow(id) sends 2 when followed and 1 when the state is false or null, and the popup stays open on an outside touch.